The module status LED flickers. When modules are invalid, the status turns red on reload cycles but goes back to green on every other cycle, because cycles without a reload assume everything is fine. Also, when the monitoring loop stops, a flashing LED can keep running. The LED should keep showing the last real module check result, and flashing should stop when monitoring ends.

The polling loop alternates allowReload each cycle. At the top of each iteration it sets isValid to true. The module check can set isValid to false, but on skipped cycles nothing runs, so a connected, IO-capable model falls through as valid. An invalid module state therefore shows as red and then green, cycle after cycle. I will keep the result of the last check in a local, modulesValid, that starts as true and is updated right after the module loop. On skipped cycles isValid then starts from that value (allowReload || modulesValid). Reload cycles still start optimistic and re-check. I prefer this to reloading modules on every cycle, which would throw away the point of alternating.

Separately, once disconnect ends the loop, a FlashingLED thread may still be alive. After the loop I read flashingLED into a local, interrupt it when it is non-null, and clear the field. A test should check that an invalid module set stays invalid across a non-reload cycle, and that no flasher is left running after disconnect.